The more-options panel of the live video screen has gained new controls in its layout: a definition (picture quality) row, an effects row, and an answer area with three answer entries. Each entry has an icon, a label and a status text. The screen's code cannot reach any of these through the layout's view binding, because the binding only exposes the older controls. I want the binding to expose every new view, found and checked the same way the existing ones are, so the fragment can wire up the new rows without manual lookups.

Today FragmentLiveVideoMoreBinding holds final, non-null references to the panel's original views, ending with viewLBottom. The private constructor only stores what it is given. The static bind routine does the actual work: it looks each view up under the root by id, and on the first null it breaks out of the missingId block. Past that block, the numeric id is turned into its resource name for the exception message. The root is passed twice, once cast to LinearLayout for rootView and once as llMore. Nothing in the class knows about the definition, effects or answer views the layout now carries, so the fragment has no typed way to reach them.

The need is simply that the binding lags behind the layout. I add one public final field for each new view. That gives clDefinition, clEffects and clAnswer as ConstraintLayouts, and imageFour and imageFive as ImageViews. It adds textEight, and a plain View named view, whose generic name is unclear but matches its id. It also adds three answer entries, each made of a ConstraintLayout clAnswerN, an ImageView ivAnswerN, a TextView textOne, textTwo or textThree, and a TextView tvAnswerStatusN. The constructor grows by the same parameters in the same order and assigns them. The final return in bind passes them through after viewLBottom.

The neighbouring bindings for popup_online_evaluate, activity_consult_astrolable and popup_rtc_online use a small generic find helper that throws a NullPointerException straight away. It is tempting to move this class to that style too. I keep the existing labeled-break pattern here instead. It is what the rest of bind already uses, and it keeps a single place that builds the missing-id message. It also leaves the constructor's contract unchanged: instances come only from bind, and bind has found every view first. Rewriting the older lookups would be a larger change than the task needs. The new lookups need R.id values, so I add the import of com.talletra.goddess.R.

There is one behavioural edge. Every new view is treated as required, so bind now fails on any inflated layout that lacks even one of these ids. If a layout variant exists for another configuration, it probably needs the same ids, and I still need to check for that. Each new lookup follows the same shape as the old ones, assigning id before the null check. That keeps the missing-id path reporting the right name. I place the new lookups after the existing ones, so a failure on an old id is still reported first.

Outside this class, the layout XML must declare all nineteen ids with matching view types. Otherwise the findChildViewById results are cast to the wrong class at runtime. The fragment that uses this binding probably needs to be updated to bind click handlers and state for the definition, effects and answer rows. I should also confirm that no other code constructs this binding directly, though the private constructor makes that unlikely.

A test should inflate the real layout and call bind. It should then assert that each of the nineteen new fields is non-null and has the expected type. It should also check that the old fields are still populated, and that getRoot and llMore are the same object. A second case should bind a root missing one of the new ids, for example tvAnswerStatus3. That case should assert that the thrown exception's message names that resource, which pins the requirement that every new id reaches the missing-id path with id set correctly.